BitmapObserver implements the LiveData observer contract through an unclear interface name and an unclear one-letter callback. That makes the class hard to read and hard to relate to the real Android lifecycle API. It should read as an ordinary Observer with an onChanged callback, like the other observers in the project.

Today BitmapObserver implements u_2<Object> and overrides b(Object). That method casts the value to Drawable and posts a DrawableUpdate for holder on handler with size and 2. Nothing tells a reader that this is the androidx.lifecycle Observer callback. The neighbouring observers (PreviewStateObserver, FirstFragmentObserver, FragmentObserver, PickedShapeObserver) are being moved to Observer and onChanged at the same time, so this class has to follow. Otherwise it would implement an interface the rest of the code no longer refers to, and the override would stop matching.

I keep the body exactly as it is. The unchecked cast still throws ClassCastException for a non-Drawable, and the comment says so. The Object type parameter stays too, rather than narrowing to Observer<Drawable>, because call sites that register this observer probably pass LiveData<Object>. Those sites still need a look. Any code that calls b directly would also need renaming. A test should confirm that onChanged with a Drawable posts one DrawableUpdate to the handler, and that a non-Drawable still throws.